The home-page block test walks focus down the page and checks which block types it passes through and which texts appear. It checks less than it should. It never confirms that the VIP block (as opposed to the VIP entry) shows up or renders its cells. It ignores the per-cell release text on the calendar timeline. It also never checks that focused posters actually show their focus frame, or that the looping row's focused poster sits fully on screen. These are visible regressions users would notice, so the test should catch them.

The test currently presses OK and then DOWN up to 40 times, stopping when focus reaches bottom_more_btn. At each step it walks from the focused view up through its parents. It records the simple name of any ancestor whose class sits under tv.newtv.cboxtv.v2.widget.block. and collects the visible texts. Afterwards it asserts a footer text starting with "ICP备案号", a fixed set of block names, and a fixed set of texts. That confirms each row is reached and computes its content. It says nothing about how focus looks, and VipBlock is missing from the expected blocks even though VipEntryBlock is there.

I want to add two things. The first is coverage of content the rows already compute: VipBlock in the block list, "会员片库" from the VIP block's cells, and "12月15日 已更新" as a timeline cell's release text. The second is focus presentation. In this UI, a poster that draws its focus frame does so because focus lands on its ScaleRelativeLayout. So I can check the focused view's type directly instead of trying to inspect drawing. I'll keep a set called framed. Inside the existing parent walk, when an ancestor is a LooperBlock, I read the focused view's screen location and assert its x is at least 0. That catches the looping row scrolling a poster partly off the left edge. If the focused view is a ScaleRelativeLayout, I record "looper". For two specific cells, I match the ancestor's tag against cell_(056|242)_1 and record the tag when focus is on a ScaleRelativeLayout. At the end I assert that framed contains all three entries.

Some details to get right. The x check runs on every step where the looper is an ancestor, not only once, so any offscreen poster fails the test. The check only covers the left bound. I'm using String.valueOf on the tag because tags may be null or non-strings, and "null" will never match the pattern. I'm tying frame detection to the cell tags rather than to block classes because those particular cells are what matter. I'm probably assuming the layout assigns tags in that cell_NNN_1 form, and I should confirm that before relying on it. The new imports for ScaleRelativeLayout and LooperBlock are needed.

The comment describing what each row shows should also mention the VIP block's cells and the release text on the timeline. I'm adding a short note explaining the frame check too. Nothing outside this test needs to change.